The rows of the Japanese city picker are built entirely in Java inside the adapter. The code creates a vertical container, a padded text view and a one-pixel divider by hand, with sizes hard-coded. Other screens in the module now get their rows from XML layouts through view binding. This adapter is the odd one out, and its row look can only be changed by editing code. The picker rows should come from a layout resource like the rest. Colours, text size, header styling and click behaviour must stay as they are today.

Today `onCreateViewHolder` builds every row in code. It makes a vertical `LinearLayout` with match-parent width and wrap-content height, then adds a `TextView` padded by `DensityUtils.dpToPx(16.0F)` on all sides, then a `View` one pixel tall that serves as the divider. The holder keeps `nameView` and `dividerView` as fields. `onBindViewHolder` sets the name text, the text size in sp, and the text colour: `secondaryColor` when the row has neither `node` nor `city`, which marks it as a header, and `textColor` otherwise. It paints the divider with `dividerColor` and attaches the click listener, which checks `getAdapterPosition()` against `NO_POSITION`.

The need is consistency and maintainability, not a bug. The fragment, the dialog and the hourly screen in this module all go through generated bindings such as `FragmentCityLocationSelectBinding`. The picker row should work the same way, with its structure in XML. I'll use a row layout whose generated binding is `BaseCpJpCitySelectItemBinding`. The holder will carry that binding and pass `binding.getRoot()` to the superclass. `onCreateViewHolder` will inflate it with the parent and `attachToParent` false, so the RecyclerView layout params come from the parent. I prefer this to keeping the manual construction and only tidying it: manual construction keeps the 16dp padding and the divider height buried in Java, and the imports of `View`, `LinearLayout`, `TextView` and `DensityUtils` exist only to support it. I'll also update the class comment. It should no longer say each row "ends with a divider line", because the line's position now depends on the layout.

What has to change elsewhere: the row layout itself must exist. It needs a text view with id `tv_name` and a line view with id `view_line`, so the binding exposes `tvName` and `viewLine`. I'll probably give it the same 16dp padding, a one-pixel line and a match-parent root, so the look doesn't shift. I still need to check whether any other code reads `holder.nameView` or `holder.dividerView` from this holder. Those fields go away, and their users would need to switch to the binding.

Binding keeps the existing behaviour. Text size is still applied in sp from `textSize`, and header rows are still recognised by both `item.node` and `item.city` being null. The divider colour is still set on every bind, so recycled rows don't keep a stale colour. Click handling is left alone, including the guard on `NO_POSITION` and the null check on the listener. One edge case to watch: if the XML root isn't match-parent width, rows would shrink to their text, so the layout must state the width explicitly.

A test should inflate a holder through the adapter inside a RecyclerView-sized parent. It should then check three things. First, a header row gets `secondaryColor` and a city row gets `textColor`. Second, the line view's background equals `dividerColor`. Third, the text size matches `textSize` in sp. It should also check that clicking a bound row reports the right adapter position to the listener.